Three problems on the dance video detail screen need fixing. If the screen turns off and back on before the user leaves, the watch position saved to history is lost. Comments from the server sometimes have no second-reply list, or a nested reply has no user name. These rows then bind only partly, and replying to such a comment does not work. If a page of comments fails to load, scrolling further never asks for it again, so those comments can never be seen. The history position should survive a pause and resume, these rows should bind and accept replies, and a failed page should load again on the next attempt.

In onPause the activity reads `jcv_player.getCurrentPositionWhenPlaying()` into `recordTime` every time. A first pause releases the player. After a resume, a second pause therefore reads from a player that is back in `CURRENT_STATE_NORMAL`. That probably yields nothing useful, or throws into the catch that sets `recordTime` to 0. Either way the position saved at destroy is wrong. I only read the position when the state is not `CURRENT_STATE_NORMAL`. An earlier pause already stored the right value, so keeping it is correct. Wrapping the read in another try, or saving history on every pause, would move more than the bug needs. The no-header case, where `jcv_player` is null, still falls into the existing catch.

In `VideoReplyAdapter`, the nested-reply block calls `vc.getSecondReplyList().size()` inside a catch-all. A comment without the field throws there, and the row is left half bound. With a recycled view, the previous comment's `ll_comment` and reply-count drawable can stay visible. Checking for null lets such a comment take the same path as an empty list. A nested reply without `UserName` should read as an empty name and not "null". I default the name to "" before the text is built.

Replying to a comment without a list fails in the same way. The success callback adds the new bean to `getSecondReplyList()`, which is null. So before adding, I create an empty `ArrayList` when the list is missing. The reply then appears in memory with no reload, as the existing comment says is intended.

`callError` only closes the loading dialog today. When a `HTTP_GET_COURSE_REPLY` page fails, `pageIndex` has probably already been advanced. Load-more also never completes, so the pull-to-refresh layout may never fire again. I decrement `pageIndex` and call `loadMoreComplete(true)` so the next scroll asks for the same page. Resetting the whole list would throw away the page the user already has. Retrying at once could spin against a failing server. Leaving the retry to the next scroll is the mildest fix. Other tags keep their current behaviour.

For tests, the existing history test gains a `pause().resume()` before the final pause and destroy. It still waits for a record with VideoID "101". In a new test the stub server returns a page with two comments. The first has one nested reply without a name and one from 小红. The second is 小红's comment with no list. The test asserts "：无名" and "小红：好". It then recycles the first row's view for the second comment and asserts `ll_comment` is GONE. Next it taps `tv_comment`, sends "谢谢" as 小明, waits for the list to exist and expects "小明：谢谢".

The paging test submits 11 comments. The stub fails the pageIndex "1" request once with a 500, through an `AtomicBoolean`. The test waits for the first page. In its wait loop it lays out the list and drives the scroll listener it reads by reflection, until a further row appears. It then asserts that the failure happened and that the extra row is "评论1". That checks both the retry and which page came back.